The toggles debug screen does not get its dependencies from the app's Dagger graph at startup, so whatever it relies on being injected is not set up when it runs. It should be injected like the app's other Android components, such as the FCM service.

Today TogglesActivity.onCreate calls ActivityHelper.setupWindow on itself before super.onCreate, and the comment there says this places something on the window before any content exists. As far as I can tell it does not inject anything. The service side had the same gap: FcmService called an opaque asM helper. The fix is the standard dagger.android pattern. I call AndroidInjection.inject((Activity) this) in that same spot, before super.onCreate, so the injected fields are ready before fragments or saved state are restored. I will leave the existing comment as it is, though it may need rewording now. I also point the SequencesKt import at kotlin.sequences so the sequence calls resolve to the Kotlin standard library rather than a dark class.

AndroidInjection.inject only works if the application exposes an activity injector that has a binding for TogglesActivity. I still need to check that the app component registers one, since it already imports TogglesActivity. A test should launch TogglesActivity and assert that its injected members are non-null once onCreate has run.